The my-collection screen's repository still builds a wallet dashboard from account, market and settings data the screen never shows, and its action handler calls a long list of member methods that no longer match the screen's steps. The first load should instead give the screen its real content: the user's collection, the banners, the zenle-ra summary and the owned takes, combined into one value. Each collection action should go to the step that performs it, with those steps working directly against this repository rather than a view model or processor, so the screen's data and actions stay in one place.

Today loadState reads the current user once and builds four flows: collection items, account, market symbols and settings. Each is wrapped with d2_2.j. The account flow is also passed through g_2.q with null and 23, and what that call does is unclear. The first combined value goes through toDashboardState and comes back as a nullable WalletDashboardState. handle is a large when. Each branch wraps a member call such as loadNftCardStatesExtension, resetVeltaRex or setupScrollInfiniteExtension in flow { }, and it covers every CollectionSimpleAction object along with the typed actions.

None of that fits what the screen shows. The step classes that really do the work, like LoadStateLambda, LoadCollectionPages, SelectBookCollector, StateForwarder and FetchBookDetailsCollector, are written against MyCollectionsViewModel or a processor. They reach through casts such as CollectionRepositoryImpl, CertiPicLocalSource and interactor.navigator. I want both the load and the dispatch to go through this repository and its sources: priceSource, accountSource and settingsSource.

For loading, I build each source with a suspend lambda turned into a flow by asFlow, and drop the d2_2.j and g_2.q wrappers. priceSource.userSettings supplies the collection through loadUserCollection(user.id), the zenle-ra summary and the edition summary. settingsSource.boardSource.loadBanners() supplies the banners, which are not keyed by the user. CombineLambda assembles the result as a non-null CombinedMyCollections. For dispatch, I could keep the member methods, but the step classes already carry what they need as constructor fields. So each branch builds its step from whichever of the state, the action and this repository it needs, and hands most of them the flow's collector. Where a step already has the shape suspend (FlowCollector) -> Unit, as with RefreshStateLambda, LoadStateLambda and LoadCollectionPages, I pass it straight to flow. SelectBookCollector and StateForwarder take no collector and emit nothing; they navigate and log.

On edge cases: each asFlow source emits exactly once, so combine fires once and first() gets that value. A load that throws now propagates out of loadState instead of producing a partial state, and the doc comment should still read true. LoadCollectionPages sends an empty id list when editions is null. FetchBookDetailsCollector still returns early when there is no title and no first edition take name, and it still re-emits with isRefreshing false before rethrowing an upload failure. The when narrows to LoadCollection.INSTANCE plus the typed actions, and anything else reaches an else that throws NoWhenBranchMatchedException. Many CollectionSimpleAction objects no longer have a branch here. I need to check where those actions are produced and handled now, because sending one here would throw.

Several other files move with this. The step classes take WalletFlowRepository in their constructors and read priceSource.analytics, priceSource.userSettings, accountSource.currentUser() and the sessionStore cast to AppNavigator for navigation. StateForwarder now takes ClickMyCollectionBanner and forwards the banner's landingUrl. A MyCollectionsState.copy extension replaces copyState so the steps can change single fields. The remaining step classes and CombineLambda need the same check.

Tests should pin down a few things. loadState should call loadUserCollection with user.id and the zenle-ra and edition loaders with the user, and return the combined value. Each listed action should reach its step only when the flow is collected, and again on a second collection. DeleteBrireBex should delete first and then emit the state with only collectionSummary replaced. FetchBookDetailsCollector should emit isRefreshing true, then false with the snapshot id set on primaryBrireBex, and should restore isRefreshing false when the upload fails.